The class in `media` that holds the app's scanned PDF documents is called `AdManager`, though it has nothing to do with ads. It is easily confused with `cache.AdManager`, which does. It should carry a name that says it is the document store, and every caller and test should use that name.

Today the home list, the merge/split tool, the base dialog fragment's save path and the splash screen all reach the document list through `media.AdManager.Companion.getInstance()`, calling `load`, `add` and `getDocuments`. The splash screen calls both `media.AdManager` and `cache.AdManager` one line apart, and it has to fully qualify both to tell them apart. The class comment in `HomeFragment` already calls it "the document store", so the name is what is off, not the behaviour. I am renaming the class to `DocumentStore` in the same package and leaving its companion-singleton shape and its `load`, `add` and `getDocuments` methods as they are. That makes this a pure rename with no change in behaviour.

Every import and call site needs updating, including tests such as ImageToPdfTest. There, `setUp` seeds the store, and a check confirms that the generated PDF's path is the first document. Other call sites probably exist outside the files I have looked at, so I still need to search for the old name. No new test is needed. The existing assertions on `getDocuments()` contents and size should pass unchanged, and that shows the rename kept the behaviour intact.